The URL loader that lets equal URLs share one cached instance is tied to the app's own URL model type and to a homegrown LRU cache. Those local copies of the Glide types are being dropped. The loader needs to keep deduplicating URLs while working with Glide's own URL model and LRU cache classes, so the model cache and the rest of the loading code agree on one set of types.

Right now CachingGlideUrlLoader.buildLoadData casts the incoming model to app.loader.UrlModel. If a ModelCache is set, it builds a ModelKey from that URL, puts the key on a synchronized queue, and casts the cached entry back to UrlModel. On a miss it makes a fresh key for the put. The imports also pull in app.tasks.LruCache. ModelCache now holds a com.bumptech.glide.util.LruCache through CacheWrapper, and ResourceLruCache also extends that Glide class, so both of these app types have to be replaced here. Otherwise the casts no longer match what actually sits in the cache and what callers pass in.

This is mostly a type swap. I change the two casts and the two imports to GlideUrl and Glide's LruCache and leave the caching flow alone, including the separate key built on a miss. I could keep UrlModel as an adapter, but that would keep two URL types around. ModelKey.of probably has to accept a GlideUrl now, which I still need to check. A test should confirm that two equal GlideUrl models come back as the same instance after a cache hit, and that loading with a null modelCache still works.